In the transaction log host screen, pressing back does not reliably step back out of a log opened over the sales person list. The host decides whether to handle back by watching the wrong back stack, so its back handling can be on or off at the wrong times. Back should close an opened log first and only then leave the screen.

Right now the host registers its back stack listener on parentFragmentManager. updateBackPressedState also enables the callback from parentFragmentManager.backStackEntryCount while resumed, and onDestroyView removes the listener from the parent manager. But the sales person list and the logs opened over it live in this fragment's childFragmentManager. So the count ignores the entries that matter, and the listener never fires when a log is pushed or popped.

I'll switch all three places to childFragmentManager: the registration, the count and the removal. The add/remove pair has to stay on the same manager, or listeners pile up when the view is recreated. The child manager lives as long as the fragment, so removing in onDestroyView is still needed. Watching both managers isn't worth it, because the parent's stack says nothing about this screen's inner navigation. The local is still named parentStack, which is now misleading, but it's harmless.

The mirror into the view model becomes a plain assignment of mutableLog.value. mutableLog is probably a MutableLiveData<Boolean>, and I still need to check that. I also need to check that the callback body pops the child manager too.

A test should pin down three things. Opening a log enables the callback. Popping back to an empty child stack disables it. When the fragment isn't resumed, the callback stays disabled.